A BaseTextView declared without a font_name attribute should simply keep the default system font. Today its constructor still runs font setup with no font name, so plain text views get the wrong typeface or fail. Only views that name a font should change typeface.

The BaseTextView constructor reads font_name from the attributes under ApplicatinConfiguration.appxmlPackage, reshapes the text, and then calls init(font_name) whenever the view is not in edit mode. It never checks whether the attribute was present, so a view with no font_name still reaches init with null. That is probably where a null font path produces a bad typeface or an exception. I can guard inside init, but the simplest fix is to skip init entirely when font_name is null. The constructor already makes the same kind of decision for edit mode, and leaving init untouched keeps the named-font path exactly as it is.

The existing ControlsTest already checks that txtHelp uses fonts/DejaVuSans.ttf. Next to it I want a BaseTextView built from an empty Robolectric attribute set. The test should assert that its typeface differs from the help view's, which pins down that the default font is kept. Other callers of init still need a look for the same null assumption.